Every MVP contract in the app names its view interface View2, next to a Presenter. The "2" suffix means nothing, reads like leftover scaffolding and makes the contracts awkward to read. The view interfaces should carry the plain name View across all contracts. Presenters and fragments should refer to them by that name, and behaviour should stay exactly the same.

Right now AddBankCardPresenter keeps a final field of type AddBankCardContract.View2. Its constructor takes that type, stores it and calls setPresenter(this) on it, so building the presenter is enough to wire up the screen. The suffix carries no meaning; no sibling View type shows up in any contract it would need to be told apart from. The fix is to rename the nested interface to View in every contract and update all its uses. The other option is to add View as an alias and keep View2, but that leaves two names for one thing.

In this presenter, only the field type and the constructor parameter change. The wiring, the CompositeDisposable and the countdown stay as they are. The same rename has to reach AddBankCardContract itself and AddBankCardFragment's implements clause. It also has to reach every other contract, in both Java and Kotlin, plus their fragments and presenters, such as GuidePresenter. Any remaining reference to View2 will fail to compile. In Java, the nested View can shadow android.view.View inside the contract files. Contracts or implementors that also use the Android View probably need a look. A successful build is the real test, and a screen smoke test would confirm that setPresenter still runs.